Method tracing is written in several ways across the codebase. Some classes mark method entry and exit with begin/end, some with enter/exit, and some with start/end, all on the block tracer. This fragment uses begin/end throughout. Because the same thing is spelled several ways, it is harder to read, grep and keep consistent, and probably harder for the APM tooling to handle uniformly.

Every traced method, including this match list fragment, should use the method tracer's single entry/exit pair. The numeric ids must stay the same. Each entry must still be matched by an exit on every path out of the method.

Every method in this fragment is bracketed by the block tracer. It calls `BlockTracer.begin(id)` at the top and `BlockTracer.end(id)` before leaving, each with a fixed integer id. This covers `newInstance`, the lifecycle overrides, the presenter view callbacks and the `ppSceneCards` setter. It also covers the anonymous listeners inside `initMatchList` and `showMatchUserFailDialog`, which have their own ids (89331, 96513, 96514). Other classes use the same tracer with `enter`/`exit` or `start`/`end`. The vocabulary differs, but the meaning is the same in each case: one id marks entry and the same id marks exit.

The need is consistency. I want one entry call and one exit call everywhere, and the method tracer's `i`/`o` pair is that call. In this file that means adding the `MethodTracer` import and replacing each begin with `i` and each end with `o`, passing the same id. Whether the `BlockTracer` import is still needed here depends on whether anything else in the file uses it. Several of the other classes I am touching keep their `BlockTracer` import next to the new one, so I am not removing it as part of this change.

I am doing a one-for-one swap at the existing call sites. I considered restructuring, such as wrapping bodies in try/finally or adding an inline helper that takes a lambda. That would change control flow and generated code across many files and make the change hard to review. A mechanical swap keeps every method's shape exactly as it is. The ids are untouched, so anything keyed on them keeps working.

The pairing needs care on the early-return paths. `onGotoMatch` already closes its tracer before each early `return`: the calling check via `hasCalling()` and the network check via `isNetworkAvailable`. Both of those exits must become `o(108555)`, along with the final one at the end of the method. The not-logged-in branch reaches the final exit normally. `onCreateView` closes the trace before returning the inflated view. `requestFixMatch` closes after the `activity?.let` block whether or not the activity is finishing. The nested listeners must keep their own ids and must not reuse the enclosing method's. `onMatchClick` calls `onGotoMatch(null)`, so the traces nest, and each pair still has to balance.

If a method throws, such as `context!!` in `gotoVoiceRoom` or in the history click handler, no exit is recorded. That was already true before this change, and I am not changing it here. The empty `showMatchTopTic` and the trivial setter stay traced exactly as they are now.

Beyond this file, the same substitution applies to the other traced classes. Those classes mix `enter`/`exit` and `start`/`end`, and each gets the new import. A test or check should confirm several things. No `BlockTracer.begin/end/enter/exit/start` calls remain in converted files. For every id in a method, the count of `i` calls matches the count of `o` calls along each return path, with particular attention to `onGotoMatch`'s two early returns. Ids are unchanged from before. A simple runtime test could drive `onGotoMatch` with a logged-in user and no network, then assert that the recorder sees a balanced `i`/`o` for 108555.